When the adapter's data changes but the pinned section stays at the same position, the pinned header floating at the top of the list keeps showing its old content. The header should refresh after the list re-lays out its rows, so what is pinned always matches the current data for that section.

Right now the pinned view is rebuilt only when the section position differs from mPinnedPosition or when mPinnedView is null. If notifyDataSetChanged changes the text of the section that is already pinned, the position doesn't move, so the cached view is drawn as it was. The rows below refresh, but the header keeps its old content and measured size. The cause is that position is the only cache key, and it says nothing about whether the data behind that position is still current.

I'll override layoutChildren, which the list probably runs after data changes and on other relayouts. After calling super, it marks the pinned view as stale. The pinned-view check then also rebuilds when that mark is set, and clears it after rebinding. I prefer this to hooking a DataSetObserver because it also covers header or footer wrapping, and it costs only one rebind per layout pass, not one per frame. The convertView reuse stays as it is, so rebinding still recycles the same view, and it is remeasured and laid out again. A test should change the pinned section's content without moving it, then check that the drawn header shows the new content.